The image disk cache writes every download to a single fixed temporary file per image. Concurrent downloads of the same image then collide on that file, and a failed download can leave a partial file behind. Each download should use its own temp file, and a failure should clean up after itself.

Right now the download path writes the response body to File(dir, "$baseName.tmp"). That name is fixed, so two fetches of the same URL running at once open the same file and write into it together. One of them can then check or promote a file holding the other's partial or mixed bytes. On top of that, if copyTo throws partway through, the .tmp file stays on disk. findLocalFile never looks at .tmp files, so this is leftover clutter, not a cache hit, but it still takes up space.

I'll switch to File.createTempFile with a "$baseName." prefix and a ".tmp" suffix in the same dir. Each call then gets a unique name, and the findLocalFile exclusion still applies because the suffix is unchanged. I'll wrap the stream copy in a try and delete the temp file before rethrowing. The existing length check after the copy still handles empty bodies, and it probably should delete in that case too, which I'll verify. A test should run concurrent fetches of one URL and check that both succeed with intact content. It should also simulate a failing stream and check that no .tmp files remain in dir.